The live TV side of the channel repository does not build against the preferences class. It asks for folder-override, folder-version and folder-name flows under names the preferences do not have. Several flows it combines are declared without element types, so Kotlin sees their values as plain objects. Separately, the set of hidden series ids that is already stored under "hidden_series" cannot be read through the preferences at all. I want the folder tree, category counts and per-category channel lists to work from these preference flows with proper types, and the hidden series exposed as an observable set.

Right now the preferences class loads most settings from SharedPreferences into a MutableStateFlow and exposes each through FlowKt.asStateFlow. Most of the public StateFlow fields are raw, though, including hiddenChannels, hiddenFolders, folderOrder, liveTvFolderRenames, customFolders, channelFolderOverrides and folderVersion. When the repository passes these to combine, the lambda parameters come through untyped, so code like overrides.values or a Set membership check has nothing to work with. The repository also uses folderOverridesFlow, folderVersionFlow and folderNames, which do not match what the class actually calls these members: channelFolderOverrides, folderVersion and liveTvFolderRenames.

I'll fix the names on the repository side and not add aliases to the preferences, because the existing names are the ones the state fields already follow. I'll also give the fields their real types: Set<String> for the hidden sets, List<String> for folderOrder, Map<String, String> for the renames, List<CustomFolder> for customFolders, Map<String, FolderOverride> for the overrides, and Long for folderVersion. I'll type the override and version state fields too so their public views match. The repository needs custom folders as tree nodes and a child-to-parent map, not the raw list. Those two views are derived from customFolders, so I'll write them as extension properties in the folders package next to FolderNode and leave the preferences class alone for that. The DAO's getLiveCategoriesWithCount also needs a typed row, and I'll read its groupTitle.

For hidden series, the stored key is "hidden_series". I'll read it with the same default that hidden channels use and fall back to that default when getStringSet returns null. Nothing in this class writes it, so I won't add a mutable state field or a setter. A read-only flow over a private MutableStateFlow is enough, and a comment will say it keeps its loaded value. If some screen later needs to change it, a setter can come then. The existing comment about never changing a loaded set in place applies here too: the set SharedPreferences returns must not be mutated.

A test should pin down the following:
- The hidden series set equals what is stored, and is empty when the key is absent.
- Category counts apply overrides as one move per entry: ten in "News" with one moved out gives nine, and a category reached only through an override starts at zero.
- Channels in the saved order sort first by id, and the rest follow by name.

The ordering by id instead of tvgId is probably worth a look against real data before settling it.